The list adapters, StreetAdapter2 among them, resolve their layouts, view ids, drawables and colors through an AppResources indirection rather than the generated R class. Every adapter should reference its resources directly through R, consistently across the project, so resource lookups follow the standard Android convention and are easier to read and maintain.

StreetAdapter2 inflates street_item, finds street_button, and switches the button's left compound drawable between street_selected and street_unselected. All of these ids come from AppResources.layout, AppResources.id and AppResources.drawable. The other adapters follow the same pattern: TypefaceAdapter, SortingOptionAdapter, PaymentMethodAdapter2 and OrdersAdapter all read colors, dimensions, drawables or ids through AppResources. I want each of these lookups to point at the matching R member instead, keeping the same resource names. That way the getView logic, the typeface set only at inflation, and the selected/unselected branches stay exactly as they are.

I could leave AppResources in place as an alias, but mixing the two styles across adapters is the confusion I'm trying to get rid of. So every adapter switches together. I still need to check that each file imports the right R class for its package. I also need to look at whether anything else still uses AppResources before that class can be dropped. Any test should confirm that a recycled street row still shows the correct selected or unselected drawable.